In the portion dialog's kcal-to-weight conversion, the comment and the local variable describe the ratio as weight per energy or grams, but it is actually energy divided by weight (kcal per gram). The naming should match the maths so later readers do not invert the conversion by mistake.

When the spinner's selected unit is "kcal", the dialog computes basicFoodData.energy / basicFoodData.weight, stores it in gramsPerPer, and multiplies by 100.0f to get kCalPer100g. The comment calls this a weight-per-energy ratio, yet the value is energy over weight. Its own example (250 kcal over 100 g gives 2.5) is kcal per gram. Both the name and the comment point the wrong way, and gramsPerPer is unclear in any case. Anyone adjusting the conversion could trust the label and flip the division.

I am renaming the local to kcalPerGram and correcting the comment to say energy-per-weight. I am not touching the arithmetic, so behaviour stays exactly the same, including the zero-energy case the later comment describes. Any other references to gramsPerPer in this block need to be renamed too so it still compiles. No new test is needed. An existing test of the kcal-to-grams conversion, if there is one, should still pass unchanged.